The camera resource config's drawable slots have names that describe layout geometry: mode, topMargin, iconSize, strokeWidth, shadowRadius and others. In fact they hold icon and background resource ids. Reading the top bar, video button or confirm screen code, nobody can tell which image goes where, and mistakes are easy. The fields should be named after what each one actually supplies, so the code reads clearly.

In the top fragment, applyFlashMode uses three fields to set the flash button's image. It takes `cameraConfig.mode` for FLASH_MODE_OFF, `iconSize` for AUTO, and `textSize` for ON and TORCH. The setting button gets its image from `strokeWidth` and the switch button from `shadowRadius`. All of these are plain `var Int = 0` slots on CameraLayoutConfig, yet every one is passed to setImageResource. So they are drawable ids, not dimensions. Other callers follow the same pattern. The video icon style reads `topMargin` and `bottomMargin` as the video and recording icons. The confirm activity loads `cornerRadius`, falling back to `rightMargin`, as a background. `backgroundColor` holds a resource id, not a resolved colour. The names lie about what the fields hold, and that is the whole problem.

I'm renaming each field by its use rather than adding parallel properties. Keeping the old names as aliases would preserve the confusion. In this file that means flashOffIcon, flashAutoIcon, flashOnIcon, settingIcon and switchIcon. The class declares the rest, and each caller uses the matching new name. Wherever a slot is still 0, behaviour must stay the same. The confirm screen's precedence of confirmBackground over previewBackground, and the online-skin fallback when both are 0, must be preserved. Any other reader of these fields, such as configuration builders in other modules, still needs a look before this compiles. A test should check that each flash mode maps to its own icon id and that the confirm background precedence is kept.